The message-persistence show grid can display a date column only when the stored value is epoch milliseconds. Some persisted rows keep the date as text in the column's display format, for example "2024-03-05 14:30". Those cells end up holding a raw string in a date field. Such text should show as the proper date, and text that doesn't fit the column's format should leave the cell empty rather than put junk into a date field.

Today toValue in MsgShowEntryGrid returns null for empty text. It turns a DateProp value that is all digits (optionally negative) into a Date. Everything else goes back as the raw string. So a date stored as formatted text reaches row.set as a String on a date property, which is wrong. The header field already carries a date display mask through getDateShowFormatMask, so the mask the text was written in is available. I'll pass it from bindData into toValue along with the property and text. The epoch path stays first. After it, any DateProp text goes through HRDateTimeUtils.parseDate with that mask.

If the text doesn't match, I return null instead of falling back to the string. An empty cell is better than a non-date value in a date column. I'm assuming parseDate signals a mismatch with IllegalArgumentException; that still needs a look at the helper. I also need to check what it does when the mask is null for a column without one. Non-date properties keep returning the text unchanged. The test opens a record whose first row has a date in "yyyy-MM-dd HH:mm" and checks it formats back to "2024-03-05 14:30". The second row holds text outside the mask and should read as null. That needs fixture data for record 1004.